In the generated fluent builder for InMemoryChannel, passing null to withMetadata, withSpec or withStatus leaves the earlier nested builder in place. Clearing a field this way silently keeps stale values in the built object. Passing null should clear the field.

Right now each of the withMetadata, withSpec and withStatus setters in InMemoryChannelFluentImpl only acts when the argument is non-null. In that case it wraps the value in a new ObjectMetaBuilder, InMemoryChannelSpecBuilder or InMemoryChannelStatusBuilder and registers it in _visitables. When the argument is null, the method just returns, so a builder set earlier stays in the field. A later build() probably still produces that old value. Callers who write withSpec(null) to drop a spec get it back. The fix is to add an else branch that sets the field to null.

I'm not touching the _visitables entries here. The old builder probably stays in that list, which matters for visitors and should get a look. This code is generated, so the same pattern likely sits in other fluent classes and in the generator template, and those need the same change. A test should set metadata, spec and status, then set each to null, and check that the built InMemoryChannel has null for all three and that the hasX methods report false.